Several Robolectric job tests each repeat the same four-line setup to fetch the site list, wait for Beijing (site 1) to appear and select it. This is copied into the publish, fresh, shopping, upgrade, video, city-detect, scheme and subject tests. Separately, there is no test for a fresh post that is still being sent: it should appear at the head of the Fresh tab, marked as publishing, and then show as an ordinary post once it is out. That test needs the publish-flow helpers from the publish tests to be reachable from other packages.

Right now the setup in PublishJobsTest gets SiteManager, calls fetchSites(false), waits up to 10000 ms for findSiteById(1) and then calls selectSite. FreshJobsTest, SubjectJobsTest, SchemeJobsTest and several others carry the same block, and VideoFreshJobsTest has a version that takes a site id. I'll move it into AppHarness as selectSite(int) and call that from each setup. The assert on the wait has to live in the helper so a missing site still fails loudly. Once the call sites change, the unused SiteManager imports should go.

In this file the setup also resets ImageUploadManager's static fields imageUploadService, resultReceiver and serviceBinding by reflection. Those statics outlive Robolectric's application between tests. The new Fresh tab test in the fragment package needs that same reset before it publishes, so I'll pull the loop out into a public static forgetUploadService() and keep calling it from setup. pickImage and runPublishService are package-private today. They need to be public so FreshJobsTest can pick a picture and play the system's part in binding ImageUploadService. I'll keep using the existing helpers rather than copying them, so the service wiring is defined in one place.

The new test logs in and starts a fresh post with a POI. It types "正在发出去的鲜事", picks an image and taps Publish. It then checks that the first row after the "more topic" text is that post, with the publishing label among the next three texts. After runPublishService it checks that the row is still the post but without the label. The check draws a frame with a 16 ms advance before reading the texts. It must guard the list bounds so it cannot index past the end of the shown texts.